On the work-order search screen, the toolbar's "添加工单" action, which should open the add-work-order form, is not reliable: it can go missing once the title bar is set up. It should always show and open the form, and toolbar setup should run on the main thread.

Today, `setTitleBar` in BaseActivity collects `toolbarFlow` in a plain `lifecycleScope.launch` and calls `setupToolbar` for each toolbar it receives. Separately, SearchWorkOrderActivity reaches into `findViewById(R.id.toolbar).getMenu()` during `onCreate` and adds the item by hand. That item is outside the framework's menu lifecycle. My guess is that when `setupToolbar` configures the toolbar, or the menu gets rebuilt later, the hand-added item is dropped. I move the item into `onCreateOptionsMenu`, which returns true. The framework then adds it back every time the menu is built, and it no longer depends on when the toolbar is set up.

In `setTitleBar` I launch with `Dispatchers.Main` explicitly. Toolbar changes must happen on the main thread, and stating the dispatcher makes that clear. This probably also posts the collection to run after the current main-thread work rather than inline, which is worth keeping in mind.

Some things still need a look. `onCreateOptionsMenu` only puts items on this toolbar if `setupToolbar` installs it as the support action bar, so I need to confirm that. I also need to check the other `setTitleBar` callers still behave. A test should check that the action is visible after the title bar is set up, that it survives `invalidateOptionsMenu` and activity recreation, and that tapping it opens AddWorkOrderActivity.